The product detail screen's test does not check that the delivery date's "More info" link works. Tapping it should open a dialog explaining how delivery times work, titled with the delivery-time-by-zone more-info string. The test should confirm this so a silent regression in the explanation gets caught.

The product detail test scrolls to the end of the content and checks that it sits above the fixed bottom bar. Then it chooses a size and adds the item to the cart. Nothing in between taps the delivery date's plusInfoTextView. So if that link stopped opening its explanation, or opened the wrong one, nothing would notice. Related work elsewhere adds checks of the same kind: the delivery row in the list and campaign screens should open the member's addresses, and the basket should show the delivery day.

I'll put the check right after the layout assertion, since the screen is laid out by then. I'll use shown() so the link must actually be visible before it's clicked. Then dialogTexts should contain the deliveryTimeByZone_moreinfo_title string. I'll compare against the resource rather than a hard-coded literal so the check follows the translation. The dialog probably has to be dismissed, or at least must not get in the way, before chooseSize and the add-to-cart dialog check that come next. That still needs a look when I run it.